The "offerDetailContrast" call on the corp contrast business object has no test coverage. A single voucher line paired with the other company's offset line should produce one contrast record. That record should carry the offset detail, the line's prepared date as the contrast date, and the amount. Today nothing guards this behaviour against regressions.

The test class already covers "autoContrast" and the locked-voucher case through Host.call against CONTRAST_BO. Those tests use helpers such as relation(), records(pk) and CorpTestData.open for fixtures. The manual path, where a user matches one detail line with a specific offset line, has no test. I add one test that opens an "offercontrast" fixture and passes a detail with pk_detail D1, pk_offerdetail D2, book B1, period 2026-01, prepared date 2026-01-10, debit 100 and credit 0, along with the relation pk and user U1. The fixture data set probably still needs to exist or be checked. I pass the argument as a JSON-like string because the other tests appear to call this way.

The test should pin down four things. Exactly one record comes back. Its child contrast points to voucher detail D2, the offset line, not D1. The parent's contrast date equals the line's prepared date. The debit of 100 ends up as the contrast credit value, compared as the scaled string "100.00000000". That last check fixes both the mirroring from debit to credit and the stored precision.